The scan screen is very hard to read or maintain. The lifecycle hooks it overrides from its base activity, the loading dialog and result screen it uses, the listener it gives the help dialog, and the shared main-thread handler all have unclear, meaningless names. Worse, the check for whether the network service is ready to show ads is named as if it returned an account service, and other screens call the same check by a different name. I want readable, consistent names across this screen and its collaborators, with no change to what the screen does.

Right now this activity overrides four hooks from yitmexaikm2 under names that say nothing: one returns the layout R.layout.pub_identify_4_activity_scan_body, one returns false to turn off padding, one takes the saved-instance Bundle and builds the views, and one returns Color.BLACK for the status bar. It builds a vdmrfljibv6 loading dialog, launches mutnt4 as the result screen, and posts work on a handler field named ޔ. It also calls ঝ on two unrelated objects, once to attach a close listener of type mfttcthkse3.u1e58 to the help dialog and once to show the permission dialog with a fragment manager, a tag and scanSource. Sharing one unreadable name across two different operations makes this hard to follow.

The worst name is the ad gate. Both the visibility of watchAdTipView and the choice inside the delayed runnable, between requestRewardAd and navigateToResult, depend on ServiceLocator.getNetworkService().getAccountService() == true. That is a boolean readiness check, but it reads like a getter for a service object. The body-part screen asks the same question as isAvailable(). I'll give it one name, isReady(), everywhere, so the same condition reads the same in every caller.

I'm renaming in place rather than wrapping the old names behind readable helpers in this class. A wrapper would leave the base class, the dialogs and the network service still exposing the unclear names, and every other screen would go on using them. Because these are @Override methods, the new names here have to match renamed declarations in yitmexaikm2. If the base class and this screen drift apart, the compiler catches it, which is what I want. The same goes for mainHandler: this class only null-checks and assigns it and never declares it, so it is probably a protected field on the base class. It has to be renamed there too, and every other subclass that touches it has to follow.

The two ঝ calls need care. They are different methods on different types, so they get different names: setCloseListener on mfttcthkse3 with the listener type renamed to OnCloseListener, and showWithType on the permission dialog's class. A blind search-and-replace would break one of them. The imports change with the classes: vdmrfljibv6 becomes LoadingDialogFragment and mutnt4 becomes ScanResultActivity, both in the same packages as before. The result screen already calls itself ScanResultActivity elsewhere, so only the reference here moves. Behaviour stays as it is. The null check on getNetworkService() inside the runnable stays, the explicit == true comparisons stay, and the StringDecryptor calls and the extra keyed on scanSource are left untouched.

Outside this file, the network service's method has to be renamed, and the body-part screen's call has to move off isAvailable. The account service's splash-loading methods, now loadAd and requestSplashAd, are being unified under one name in the same pass, and the Callbacks import moves to app.ui. The body-part screen should now open this class directly. Any other subclass of yitmexaikm2 has to rename its overrides too, and I still need to look for those across the project.

Most of the checking is a clean compile. Beyond that, a test should pin down that the layout id, padding flag and black status bar are unchanged. It should check that watchAdTipView is VISIBLE exactly when isReady() is true and GONE otherwise. It should check that after the delay the screen requests the reward ad when the service is ready and goes straight to the result screen when it is not, or when getNetworkService() is null. The intent it starts should target the result activity and carry scanSource.